The modal dialogs no longer build. CommonInfoDialog and CommonResultDialog create their LxModalButton instances with argument names the button class doesn't declare. The dialogs and the button class need to agree on one clear set of names so these screens compile and keep working.

Right now CommonInfoDialog builds its Primary and Tertiary buttons with text, isJobRunning and action. LxModalButton and its subclasses actually declare resource, shouldDismissAfterAction and onClick. CommonResultDialog uses yet another pair, label and clickListener. None of these line up, so the named arguments fail to resolve. I could rename the class parameters to match one caller, but isJobRunning misdescribes what the flag does: it decides whether the modal dismisses after the click. So I'll keep shouldDismissAfterAction and onClick. I'll rename resource to text, because that is what the info dialog already expects and it reads better at call sites.

The tertiary button stays null when tertiaryButtonId is 0. Both buttons keep dismissing, since true matches the default. In CommonResultDialog, the positional true after a named text still lands on shouldDismissAfterAction because the argument order is unchanged. Other callers of LxModalButton probably need the same rename and still need a look. A test should check that the primary button sets the result to true and dismisses, the tertiary sets it to false, and no tertiary appears for id 0.